The date helper class `DateUtils2` has a meaningless numbered name. It gives no hint that it formats message and list timestamps, and it is easy to confuse with `DateFormatUtils`. Give it a descriptive name so callers can see its purpose. Every adapter and activity that uses it should keep working as it does now.

ConsultHistoryAdapter fills its date cell with `DateUtils2.formatTime(profile.getIntro())`. The same helper formats timestamps in the message, consult, case, guahao, weiyi and follow-up adapters. It also supplies `formatDate` for incoming instant messages and `daysBetween` for the order detail screen. The name "DateUtils2" says nothing about any of this. MyOrderDetailActivity imports both it and `DateFormatUtils`, and that makes the pairing confusing. I'm renaming the class to MessageTimeUtils, since formatting message times is its main use.

I'll do a pure rename: same package, same static methods, same behaviour. I'm not merging it into `DateFormatUtils`, because that would mean checking whether the output formats agree, and that is a larger change. Every importer has to switch over, including the AbsInstantMessage code that wraps `formatDate` across lines. I still need to search the whole project for any other references, such as tests or reflection. A build that compiles with no leftover `DateUtils2` references is the main check. An existing formatTime test, if there is one, should still give identical output.